When a group is created, the app saves a local "new friend chat" system message. That message's packetId is set to the creator's nickname, so it is not unique. Each such message should get its own unique identifier, so that repeated group creations record messages reliably and don't collide.

In GroupFragment, the code builds a ChatMessage for the new mucRoom with toUserId set to the room jid and content set to new_friend_chat. It then sets packetId to mUser?.nickName and saves the message through ChatMessageDao.saveNewSingleChatMessage. packetId is meant to identify a message, but the nickname is the same for every group this user creates, and it can be null. The save probably dedupes or keys on packetId, which would explain why later messages fail to record. Whether the result check is affected still needs a look.

I'll generate a fresh UUID with the dashes stripped, which probably matches the id format used elsewhere. A timestamp-based id could still collide. MsgFragment and ContactsFragment build the same message with the same nickname packetId, so they need the same fix. A test should create two groups in a row and assert that both saves succeed with distinct, non-null packetIds.